The call service still depends on a set of in-house wrapper modules: a local broadcast helper, a logging module, a generic log utility and similar packages. The rest of the app is moving to the standard libraries and the app's own `app.*` utilities instead. Each of these wrappers duplicates something the platform or an existing app class already provides, and keeping them around splits logging and broadcast handling across two places. I want this class, and its companions in the call and API code, to use the standard local broadcast mechanism and the app's own logging classes. Runtime behaviour should not change, and no wrapper should remain as a dependency.

The service currently registers seven local receivers in `onCreate` through `LocalBroadcastHelper.getInstance(this)`. Their actions are CALL_FAILED, CALL_CANCEL, CALL_CLOSE, CALL_ANSWER, END_CALL_FROM_BACKGROUND_VIEW, CALL_RECONNECTING and NO_ACTIVE_CALLS. It unregisters the same seven in `onDestroy` and sends CLOSE_CALL_ACTIVITY and CLOSE_CALL_BACKGROUND_VIEW through that same helper. For logging it uses two things. `logging.DebugLog` handles the queued "Call" log: `queueLog`, then `flushLogs`. `util.LogUtils` handles one-line info, warning and debug messages in `onCreate`, `onDestroy`, `onStartCommand`, the camera setup, `onPeerConnectionError` and the SDP bitrate rewriting.

What is needed is to drop these wrapper packages in favour of the real APIs. The helper's method surface matches `LocalBroadcastManager` exactly: `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. So the swap is a pure rename, and delivery semantics stay as the androidx class defines them. I need to confirm the androidx localbroadcastmanager artifact is actually a Gradle dependency before relying on it. Other classes in the same migration, such as `UtilsCalls`, are making the identical swap, so the whole app ends up broadcasting and listening on one bus. That matters. If this service moved to `LocalBroadcastManager` while a sender elsewhere still used the old helper, any helper that keeps its own instance would stop delivering intents across the two, and CALL_ANSWER or CLOSE_CALL_ACTIVITY would quietly vanish. I still need to grep for every remaining `LocalBroadcastHelper` user, senders of these action strings included, and convert them too.

Logging has a naming wrinkle. The queued-log calls move to `app.log.DebugLog`, which I import as `DebugLog`. The simple logger replacing `LogUtils` is `app.util.DebugLog`, the same simple name in another package, and `UtilsCalls` already imports it that way. Java can't import both under one name. I'll keep the import for the queued logger, because its calls are the most frequent, and write `app.util.DebugLog.logInfo` and friends fully qualified. The alternative is renaming one of the classes, which reaches far beyond this change. The fully qualified calls are verbose, but the meaning is unambiguous. I should check that `app.log.DebugLog` really exposes `queueLog` and `flushLogs` with the same signatures, and that `app.util.DebugLog` has `logInfo`, `logWarning` and `logDebug`.

Nothing else in the service's logic moves. The uncaught-exception handler is untouched. The ordering in `onDestroy` also stays as it is: `disconnect`, stop the media player, stop vibration, unregister the local receivers, then clear the phone-call listener before unregistering it. The SDP bitrate code keeps the same messages and the same early return when no m line is found. The comment saying every receiver registered in `onCreate` is unregistered in `onDestroy` still holds, because both lists change together and stay in step.

Sibling files need the same treatment. `WebRtcFlomManager` moves from `JsonParser` to `Gson`, from `SocketEventListener` to socket.io's `Ack`, and from `WebrtcSocketListener` to `app.socket.WebRtcListener`. That last one only compiles if `SocketService` accepts an `Ack` and dispatches to the new listener interface. `UtilsCalls` moves from `ApiCall`/`ApiResponse` to Retrofit's `Call`/`Response`, so `BaseResponseCallback` and `RetrofitServices` must already speak Retrofit types. Once nothing imports the wrapper packages, they can go.

For tests, a Robolectric case should start the service and post each of the seven actions via `LocalBroadcastManager`. It should confirm each corresponding receiver reacts. After destroying the service, it should confirm none of them fire any more. Another check should verify that ending a call emits CLOSE_CALL_BACKGROUND_VIEW on the androidx bus, where a listener registered through `LocalBroadcastManager` receives it. A compile-level check is also worth having: no source still references the removed packages.